The logging helper's method names don't match what they do. The method called for informational messages actually writes at DEBUG, and the one called for warnings writes at INFO. Anyone reading a call site misjudges how important that message is, and new code tends to pick the wrong method. Please make each logging method's name match the level it writes at. Every existing message across the game board, AI board, screens, network reader, audio player and the rest should keep exactly the level it logs at today, so output at any configured level looks the same as before.

The logger's level checks are sound, but its method names are not. `logInfo(String)` and `logInfo(String, Throwable)` test `level.level <= LogLevel.DEBUG.level` and pass `LogLevel.DEBUG` to `writeLog`. `logWarning(String)` tests against `LogLevel.INFO` and writes at INFO. So in `GameBoard`, the move-animation message, the various item failure messages and the computer's "no move" message all go out at DEBUG, while the animation-complete message goes out at INFO. The names suggest otherwise.

I want names that say what they do. The DEBUG pair becomes `logDebug` and the INFO method becomes `logInfo`. The bodies stay as they are, with the same condition and the same `writeLog` call. Only the names move, so the filtering logic needs no rework.

The order of the rename matters most. `logInfo` survives as a name, just one step up in level. Any old `logInfo` call I miss will still compile and will quietly start logging at INFO. The compiler won't warn me, so I have to move every existing `logInfo` call to `logDebug` first and only then turn the old `logWarning` calls into `logInfo`. If I do it the other way round, or forget a file, debug chatter floods INFO output. In `GameBoard` that means the telegraph-item message, both "move succeeded, enter animation" messages (player and AI), the item descriptions, and the mortar, telescope, airdrop and minesweeper failures all become `logDebug`. The single `logWarning` after the animation finishes becomes `logInfo`.

The same care applies outside this file. `ReinforcementPanel`, `PacketReader` (including the two-argument overload with the `ArrayIndexOutOfBoundsException`), `TouchRegions`, `MainCanvas`'s forced-GC message and `AudioPlayer` all call the old `logInfo` and move to `logDebug`. `Board`'s AI trace lines, its fallback-move message and its coordinate dumps, plus `StageScreen`'s deploy message, use `logWarning` and move to `logInfo`. Other files change as well, so I'll search the whole project for both old names rather than trusting the ones I remember. I still need to check whether a warning-level method is meant to exist after this. If `logWarning` disappears, any call I miss fails to compile, which is the safe kind of mistake. If it stays and maps to a real WARN level, a leftover call would log one level too high.

The obvious alternative is to leave the names alone and change the levels inside the bodies so `logInfo` really writes INFO. That would push every existing informational call, including the per-packet "socket receive" line and the touch-region checks, into INFO output. That is a behavior change nobody asked for and a noisy one. Renaming keeps runtime output byte-for-byte the same and only fixes what the code says.

A test should set the level to INFO and confirm that `logDebug`, with and without a throwable, writes nothing while `logInfo` writes one INFO entry. With the level at DEBUG, all of them should write and carry the right level tag. A project-wide search that finds no remaining uses of the retired names, plus a clean build, covers the silent-drift risk the compiler can't see.